Java view models and bindings cannot use the shared flow helpers in the `Flows` interface as they call them today. They ask for the scope and started policy by getter names, and they pass arguments in a different order from the Kotlin extension functions. The interface should answer those calls directly, so the Java callers compile and behave the same as the Kotlin ones.

The `Flows` interface offers `scopeDefault`, `startedDefault`, `asState`, `asMutableState`, `launchDefault` and `launchLatest`, most of them as extensions on `Flow<T>`. The Java view models read the scope and policy as `getScope()` and `getStarted()`. They build shared state with the initial value first and the flow passed as an ordinary argument, and they launch observers with the action before the flow. Kotlin extension receivers and property names do not line up with those calls. I will add default methods on the interface that only forward: `getScope`/`getStarted` to the two defaults, `sharedState` to `asState`, `updateState2` to `asMutableState`, and `observe`/`launchIn` to `launchDefault`. I will also add a `Flow<T>.observe` extension for Kotlin callers. These are default methods, so every implementer picks them up without further edits.

The risk is argument order. Each wrapper must pass initial, started, scope and update to the right parameter of its target, because swapping two of them can still compile when the generic types happen to fit. A test should confirm that `sharedState` starts at the given initial value, that `updateState2` calls `update` when the state is set, and that `observe` runs the action on every emission. The bindings' move from `BooleanStateFlow` to plain `StateFlow` probably needs a check on their view models too.